Some local variable names in the QR code detector describe nothing. The two shortest sides picked after sorting transitions are called transitionThree and transitionOne, even though they are simply the first and second entries. In both alignment-point routines, the edge lengths are called aDimTwo and bDimTwo. Anyone reading the corner-finding and alignment-estimation logic has to work out what these names mean. I want them renamed so the names say what the values are. Behaviour must stay exactly the same, because this is only a readability clean-up in code that is tricky to follow.

In the corner-finding part of QrCodeDetector, the code sorts the transitions with TransitionComparator and takes the first two entries. The comment there says the sort is stable, so ties keep the order in which the sides were added. Those two entries are then stored in transitionThree and transitionOne. The numbers in those names do not match their positions (index 0 and 1), and nothing nearby explains them. A reader could easily think they refer to specific sides of the square. The code only uses them to count how often each corner is an endpoint, through incrementCount on getFrom and getTo. So all that matters about them is that they are the first and second side after sorting. I'll call them firstSide and secondSide.

The two alignment-point routines repeat one construction. The second says it is the same as findAlignmentPoint, except each edge uses its own expected dimension. Each routine computes the integer distance from topLeft to topRight into aDimTwo, and from bottomRight to topRight into bDimTwo. It divides the coordinate differences by these values to get ratioX and ratioY, and then steps beyond topRight to build corr1 and corr2. The names aDimTwo and bDimTwo suggest a dimension, which here means module count, like the dimension and dimensionT/dimensionS parameters. In fact they are pixel lengths of the top edge and the right edge. Renaming them topLength and rightLength removes that confusion and matches the existing comment about the top edge and the right edge.

I'm keeping this to renaming. I could pull the repeated corr1/corr2 construction into a helper shared by both routines, since the code clearly invites it. But that changes structure and risks small differences in float evaluation order. It also makes the pure-rename change harder to check. I'll leave that for a separate step if it's wanted.

The semantics must not move at all. The length variables stay int, as distance returns. The division stays float divided by int, so a zero length still gives NaN or infinity, which the comment says isInside rejects. tempRatio is still computed from the same distances and dimension parameters. corr1 and corr2 are built the same way and checked the same way. In the first section, the indices 0 and 1 and the four incrementCount calls stay in the same order. The later code that reads pointCount to find endPointOne and sharedPoint is untouched.

Since these are method-local variables, no other file should need changes. Other methods in the class probably don't use these names, but I'll check that the new names don't shadow a field or clash with another local in the same scope. I'll also search the comments for the old names.

For tests, existing detection tests should pass with identical results. If there is a test covering alignment-point estimation, it should still produce the same corr1/corr2 outcomes. That includes the degenerate case where two corners coincide, because there the zero-length edge must still be rejected by isInside.